The photo-selection view model, like the other avatar view models, is written against opaque short-named types and helpers for its base class, its live-data fields and its null and equality checks. That makes it hard to read and to maintain, and it ties the code to names nobody recognises. I want it expressed with the standard AndroidX lifecycle and Kotlin runtime types that those names correspond to. Its behaviour must stay the same: the same exposed photos, navigation and detect-result streams, the same parameter checks, and the same photo-wrapper equality.

Today `AvatarAIPhotoSelectViewModel` extends a class named `b.r.j0`. Its `photosLive` field is a `b.r.v`. Its `navigationLive` and `detectResultLive` fields are `b.r.x`. Constructor and `PhotoWrapper` arguments go through `e.p.b.h_2.f`, and `PhotoWrapper.equals` compares URIs with `e.p.b.h_2.a`. The mediator is wired with a one-letter method `m` against `repository.taskState.photosLive`. None of these names say what they are. The usage does make the intent plain: `m` takes a source and an observer, `f` takes a value and a parameter name, and `a` compares two values. So the class is a ViewModel with a MediatorLiveData, two MutableLiveData holders, non-null parameter checks and a null-safe equality check. The sibling view models (`HostViewModel`, `AvatarAIIntroViewModel`, `AvatarAITaskViewModel`) are being moved to the same vocabulary at the same time, so this file should follow suit for consistency.

I'll do a straight type-for-type substitution rather than restructure anything. `ViewModel` becomes the base class. `MediatorLiveData` replaces `b.r.v` and `addSource` replaces `m`. `MutableLiveData` replaces `b.r.x`. `Intrinsics.checkNotNullParameter` replaces `f`, and `Intrinsics.areEqual` replaces `a`. I could rewrite the class more idiomatically, for example with a Kotlin-style data class or by dropping the odd `(i & 2) != 0` default-flag constructor. Doing that here would mix a naming cleanup with behavioural edits. I'd rather keep the constructor shape, the public field names (`photosLive`, `photos`, `navigation`, `detectResult`) and the `PhotoListObserver` wiring exactly as they are, so callers don't move.

The one place that isn't purely a rename is the mediator source. I'll point it at `repository.taskState.photos` instead of `photosLive`. That only works if the repository's task state actually exposes `photos` as a LiveData of the list `PhotoListObserver` expects. I still need to look at that class, and it probably changes alongside this one. The sibling files also switch their DAO access to `getAvatarAIDao().selectTasks()`, which suggests the repository side is being renamed in the same sweep. I should confirm nothing else still references the old member.

Edge cases to keep intact: `PhotoWrapper` must still default `error` to false when the `2` bit of the flag is set. `equals` must still return false for null or non-`PhotoWrapper` arguments and still compare both `uri` and `error`. `areEqual` is null-safe in the same way I expect the old helper was, though `uri` is checked non-null at construction anyway. The exposed `LiveData` fields must remain the same instances as their mutable backing fields. Otherwise observers attached to `photos` or `navigation` would never see updates.

For tests, I'd build the view model with a stub repository whose task-state photos LiveData I control. I'd set a list and assert that `photos` emits the wrapped list once observed. I'd assert that passing null for either constructor argument throws with the parameter name in the message. I'd check that two `PhotoWrapper`s with equal URI and flag are equal while differing flags are not. I'd also check that values posted to `navigationLive` and `detectResultLive` reach `navigation` and `detectResult`.